The customer order list screen, like several others, does not compile against the current types of the shared adapters and printer helper. The project cannot be built, so nothing on these screens can be run or tested. It should build again with the same on-screen behaviour.

Here the order row binds its image strip by passing `entity.orderdetails` straight into `CommonRecyclerAdapter`. That adapter probably expects a nullable mutable list, while the model field is probably a read-only `List`, so the call is a type mismatch. Wrapping it with `?.toMutableList()` keeps a null as null and hands the adapter a mutable copy. Nothing else in the row should treat the adapter's list as the entity's own list, but I still need to check that. The same wrap fits the size lists on the stock screens. `printInfo` takes a `String?` and passes it to `PrinterUtils.checkPrinter`, which probably wants a non-null `String` now.

Making `printInfo` take a `String` moves the null check to its callers. I still need to look at where the order id comes from before calling it, because a nullable id would just shift the compile error there. The rest of the work is also type alignment: `CustomAdapter` needs to accept `List`, and the login params need to be `HashMap<String, Any>`. A Robolectric test can then cover a screen that builds on these pieces, for example the splash routing to the login screen and the splash routing by company type.